Calls to ApiNetwork.sendStatus pass bare integers such as 2, 3 and 4, so a reader has to guess which event each code reports. Each status call should say which event it reports (chat started, door button pressed, gate button pressed), with the values sent to the server unchanged.

In this fragment, two places report status 3 right after stopping the ring and before sending "start"/"4" to the remote peer. One is the branch that skips device authorization. The other is the authorizeDevice callback when the response is "8200". The literal 3 says nothing. The comment above the first call repeats "reports status 3" without saying what the code means. Other fragments do the same thing: VideoChatFragment sends 3 from its open button, MainFragment sends 4 in sendOpenDoor2, and ChatFragment sends 2 when the chat view is created.

I plan to give the codes names on ApiNetwork, next to sendStatus: STATUS_CHAT_STARTED, STATUS_OPEN_DOOR_BTN_PRESSED and STATUS_OPEN_GATE_BTN_PRESSED. Then I'll replace every literal at the call sites. Putting the names in ApiNetwork keeps one source of truth. Per-file constants would let the values drift apart. The constants must equal the old numbers exactly, 3 for the door button, so the payload does not change. A test should assert those values, and also that both door paths here still send the door-pressed status.